Flights with a negative vario minimum or negative minimum or maximum altitude do not survive being saved and reloaded. When a new frame starts, such a flight comes back with different values. Encoding a flight back to its 18-entry layout should give exactly what parseFlightData reads, with signs included, so saved flight lists restore unchanged.

getFlightData writes the raw fields into the byte layout. The sign handling is already there: a 0x80 bit is set in byte 2, probably for a negative vMin, and 0x40 is added to bytes 2 and 4 for a negative altMin or altMax. The magnitudes, though, are written as the signed values. A negative vMin lands in byte 0 as a negative int. altMin / 256 truncates toward zero and gives a negative high part. altMin & 0xff gives the two's-complement low byte instead of the magnitude's. Take -300: the parser expects 1 in the high bits and 44 in the low byte, with the sign in its own bit. The current code produces something else entirely.

The fix is to encode Math.abs of vMin, altMin and altMax in the magnitude positions and leave the sign bits as they are. That matches the sign-magnitude format the parser reads. Two's-complement arithmetic in those positions does not match it. The byte-2 ordering comment still holds, because the sign assignment has to come before the += of the high bits. Math.abs overflow at Integer.MIN_VALUE does not matter for in-range values. The test should build a Flight from bytes with vMin -3.5, altMin -300 and altMax -20, save the configuration, start a new frame, and assert that the restored flight equals the original.